In a filter list with several expandable sections, taps inside one section can refresh the wrong rows. Say the user opens a lower section, then opens a section above it. Checking a child or tapping "any" in the lower section now leaves stale state on screen. The section row's summary, the "any" header's checkbox and the children show old values, while unrelated rows get redrawn. Whatever expands or collapses above a section, a tap in that section should refresh that section's own rows, so the list always matches the selection.

In `expand`, the click listener on the "any" header and the checked-change listener on each child both close over `adapterPosition`. That is the section row's index at the moment it expanded. They use it to notify the section row (`adapterPosition`), the "any" header (`adapterPosition + 1`), and the range starting at `adapterPosition` covering `allItems.size() + 2` rows. That is only correct while nothing above the section changes. Once a section higher in the list expands, our section row moves down by that section's inserted rows. When it collapses, our row moves up. The captured number then points at someone else's rows. The model state (`selectedItems`, `allItem`'s checked flag) is still updated correctly. Only the notifications miss their target, so the view goes stale.

The fix I want is to resolve the section's position when the listener fires. I'll use `item.adapter.getItems().indexOf(item)` at the top of each listener and use that for every notification. I could instead update a stored position whenever any section expands or collapses. But that means every section has to know about every other, which is more state to keep in sync for no gain. An `indexOf` per tap over a short filter list is cheap. I'll leave `expand` itself using `adapterPosition` for the insertions, because at that moment the value is current. I'll also update the javadoc, which currently says the listeners capture the position, to say they look it up when they run.

One thing to look at is whether `getItems()` is reachable from here with a suitable return type. Another is whether `indexOf` could return -1. That would mean the section was removed while its children were still clickable, which shouldn't happen while they are on screen. `SingleExpandableFilterItem` probably has the same captured-position pattern and should get the same treatment.

The test should build a list with a plain section header followed by two expandable sections. It should expand the lower one first, then the upper one, and tap a child of the lower section. Then it asserts on the lower section's row summary, its "any" checkbox and the child's checkbox at their shifted positions. Driving it through a real RecyclerView under Robolectric makes the stale binding visible. Titling the header needs a setter on `SectionFilterItem`. A matching case for a radio-button section covers the single-choice variant.